In ItemGridMenu's draw code, the header sprite lookups use meaningless local names (sArr, sArr2). That makes it hard to see that they hold the dimensions used to center the title sprite. Give them a descriptive name so the drawing logic reads clearly. Rendering must not change.

The header of ItemGridMenu picks a title sprite. When scrollMax is 0 it uses index 29, otherwise index 32. Each branch takes a short array from GameData.skillTable and centers the sprite inside the 24-pixel outlined header strip, using entry 2 as the width and entry 3 as the height. The two locals are called sArr and sArr2, which says nothing about their role. The numeric suffix even suggests they are different kinds of data, when both are the same kind of title-sprite record. I want to call both titleSprite. They sit in separate if/else blocks, so the same name cannot clash, and the name matches the descriptive naming being applied in BuffData and ScreenManager.

I could pull the shared centering into a helper or pick the index up front. That would reshape the method beyond a naming cleanup, so I'm keeping each branch as it is. The sprite indices, offsets and arithmetic stay untouched. No other code refers to these locals. A check only needs to confirm that the header sprite still draws centered at the same position in both scroll states.